FilmeDetalhesActivity carries leftover clutter. An unused `DEFAULT_INT` constant sits in a companion object, and there are repeated explicit casts of `credentialsManager.prefs` to `SharedPreferences` along with the import they need. This noise makes the credential-reading code harder to read. The wanted result is a tidier activity that behaves exactly as it does today.

Right now the activity reads the stored credentials in two places. It reads `baseUrl` first for the blank check, then again for `url`, `user` and `pass`, and every access casts `credentialsManager.prefs` to `SharedPreferences`. The casts are probably redundant, because `prefs` already seems to be declared as `SharedPreferences` on the credentials manager. I still need to confirm that declared type. If it were a supertype or nullable, dropping the casts would break compilation, so the compiler will tell me. The companion object holds only `DEFAULT_INT = 0`, and it looks unreferenced in this class. It is public, so I should still search the project for `FilmeDetalhesActivity.DEFAULT_INT` before deleting it.

I am limiting this to a mechanical cleanup. I could merge the second credential read into the first, which would also remove the `!!` assertions, but that changes control flow and deserves its own review. So the double read stays, and so does the comment explaining it. Once the casts are gone, the `SharedPreferences` import becomes unused and goes too. Nothing user-visible should change, so the existing behaviour checks are enough. At most, a test could confirm that missing credentials still take the early-return path and hide the spinner.